The wake-up health rule crashes when the config file is empty, is malformed JSON, or lacks the wakeup_health key. It should treat all three cases as the rule being off and leave the player's health unchanged. A bad config should not throw while a player wakes up.

Today WakeUpHealthProcedure parses the config with Gson into mainjsonobject and calls mainjsonobject.get("wakeup_health").getAsBoolean() directly. An empty file makes fromJson return null, so the get throws a NullPointerException. A missing key makes get return null, so getAsBoolean throws. Malformed text throws a JsonSyntaxException. Only IOException is caught, so none of these failures is handled. I plan to guard the condition with a null check and has("wakeup_health") so that empty and keyless configs simply count as off. I will also widen the catch to IOException | JsonParseException, which covers JsonSyntaxException, so that malformed text is printed like a missing file and the player's values stay as they are.

I prefer explicit guards over a catch-all on NullPointerException, which could hide real bugs in the health branches. The hunger and life-crystal procedures read the same config the same way and need the same fix. A test should write "", "{" and "{}" as the config, then wake a player and check that health is unchanged.